The intake list screen's fields are named backwards: the fragment's `intakeAdapter` holds the data-access object and `intakeDao` holds the RecyclerView adapter. Readers keep confusing querying with redrawing. The names should match what each object does, with no change to how the list loads or displays.

This runnable loads records for `MedicationIntakeListFragment`. It reads the intakes by calling `query` on the fragment's `intakeAdapter`, passing `intakeQuery` and the order "recordDate desc, recordTime desc". It stores the result in `intakes`, then posts a `ListRefreshRunnable(1, …)` to the main looper. Elsewhere, callers use `intakeDao.notifyItemChanged` to redraw rows, so the two fields really are swapped. I am renaming the fragment's fields so the DAO is `intakeDao` and the RecyclerView adapter is `intakeAdapter`. I am also moving this call to the DAO's `queryIntakes` method. A quieter alternative would be to leave the names alone and only add a comment, but the mix-up spreads to every caller.

The ordering string stays the same, and so does posting the refresh to the main looper. That keeps newest-first by date, then by time within a date, and keeps view updates on the UI thread. The same rename has to reach the item click listener, the adapter's long-click path and the fragment's field declarations. The `queryIntakes` method name on the DAO probably needs a look as well. A test should check two things after a load: the list is ordered by date, then by time, newest first; and exactly one refresh is posted to the main thread.